The warp picker uses the same raw grey colour literal twice, once for the "- Choose Warp" title text and once for collapsible category header labels. Everything else on the screen uses named palette colours. I want these two to share one named colour so they can't drift apart and the palette is easy to change. The look must stay exactly the same. The scroll-to-mouse maths should also lose its needless casting noise.

In the render path the title suffix and each header row's "+ " or "- " label are drawn with 0xFFAAAAAA written inline. The borders and dividers in the same method already use COL_BORDER and COL_DIVIDER. So the grey is the one colour that has no name, and the two uses only match because the same literal is written in both places. I'll define a category colour constant with the same value next to the other COL_ fields and use it in both places. I'm not folding it into an existing constant, because borders and text have different jobs and should stay separately tunable. The value doesn't change, so the rendered output should be pixel-identical. That is what a check should confirm: the title and header text colours are unchanged. Other screens are getting the same tidy-up for the hardcoded logo height and gap, so this fits that broader pass.

In scrollToMouseY, my is a double, so my - listY is already floating point. The (double) cast on LIST_H does nothing, and I'll drop it. The fraction still maps the top edge to 0 and the midpoint to half of scroll.getMax(). A quick test should pin down exactly those two points so the simplification is shown not to turn it into integer division.